The home drawer's tabs are labels only, with no icon beside them. Each tab (Live, Guide, Movies, Series, Search, Favorites, Settings) should be a proper drawer menu entry carrying an icon and a label, with a simple placeholder icon until real art exists. Drawer order and tab names must stay the same.

Today Screen is a plain enum whose constant name is the tab label, so there is nowhere to keep an icon. In DrawerScreen, each item passes two content lambdas keyed by screen, built as ItemContent(screen, 0) and ItemContent(screen, 1) under composable keys 789888382 and 779169252. I am turning Screen into a final subclass of MenuEntry, which means MenuEntry can no longer be final. Each constant gets a placeholder icon (one filled square) and its old name as its label. The slots then need a renderer that draws from the entry's icon and label, so I am switching both to a new SectionRenderer with the same screen and 0/1 selectors. The keys and the rest of the b4.l_2.d call stay as they are.

Callers probably still use the enum methods. I am keeping ordinal() as the index in entries and name() as the label, and entries stays in the same declared order. A test should check that order, that each name() matches the old constant name, that ordinal() matches each tab's position, and that every entry has a non-null icon. It should also check that both drawer slots still render for the selected and unselected item.